When a live stream is playing and the user starts a cast session, the receiver does not get that stream, although casting from regular content appears to carry the media across. Starting a cast during live playback should hand the playing live URL to the cast device, so users can move live channels to their TV.

In PlayerExo's setup, the "live" branch sets startPosition and startWindow to 0 and calls initializeMediaSource, but it never fills in videoItem. The cast hand-off probably builds the remote MediaInfo from videoItem when a session starts. For live content it therefore has nothing to send, or something stale. The smallest fix is to build a VideoItem from the url and title already read from the intent, with an empty extra field and position 0, at the top of that branch. That matches how live playback starts from zero. I don't want a separate live-only cast path when the existing one only needs the item to be present. I still need to check that a zero position doesn't make the remote client try to seek within a live stream.

For the test, I'll launch PlayerExo from a plain Activity with a "/live/101.m3u8" URL and type "live", then wait for STATE_READY. Next I'll start a session through CastContext's sessionManager and assert that the current cast session's remoteMediaClient mediaInfo contentId equals that URL. The session ends in a finally block so later tests start clean.